The home screen's view-model factory wires the wrong dependencies. It pulls several collaborators from the home dependency holder and casts them to types from outdated packages. These are the address search and bookings use cases, the plain logger, a POI type mapper in the slot where the redirect use case belongs, and an address-list events type in the slot meant for the home UI state mapper. Building the home view model therefore fails, or hands it objects it cannot use. The factory should pass exactly the collaborators the home view model expects, in the right slots, so the home screen opens reliably.

Right now the factory in HomePresenterFactory reads each collaborator by calling get() on a field of HomeDependencies, casting most of the results. The casts target `address.AddressSearchUseCase`, `booking.GetBookingsUseCase`, `booking.PoiTypeMapper` and `AddressListEvents`, and the logger local is typed as `logging.Logger`. Those objects then go positionally into the view model's constructor. The value from `deps.preferencesStore` is treated as a `PoiTypeMapper` and passed as `poiTypeMapper_`. The one from `deps.dispatcherProvider` is cast to `AddressListEvents`. `deps.analyticsProvider.get()` is assigned to a `Logger`.

The root problem is a mismatch between what the holder supplies and what the factory assumes. I am retyping HomeDependencies so that every field is a `Provider<T>` of the real collaborator. `preferencesStore` becomes a `Provider<RedirectUseCase>`, `dispatcherProvider` a `Provider<HomeUiStateMapper>` and `analyticsProvider` a `Provider<Logger2>`. `locationDataSource` provides `app.address5.AddressSearchUseCase`, and `userRepository` probably provides the `app.booking.GetBookingsUseCase`. Against that, the factory's old casts either fail to compile or throw at runtime. The POI mapper slot is the clearest case: the view model probably wants a redirect use case at that position, not a mapper.

So I am aligning the factory with the holder. The imports move to the `app.address5`, `app.booking` and `app.logging` packages. `Logger` becomes `Logger2`. The `PoiTypeMapper` local becomes `redirectUseCase_` of type `RedirectUseCase`, and that value is what goes in the constructor argument slot. The events local is typed as `HomeUiStateMapper`. I keep the existing casts and the names of the dependency fields rather than restructuring the factory. Once the providers are typed the casts are redundant, but they do no harm. Renaming fields like `preferencesStore` would ripple into every place that builds HomeDependencies. That cleanup can come later.

Other files have to move together with this one. HomeDependencies itself gets the typed providers, and whatever constructs it must now hand in providers of these use cases. That is probably wired in the app component, and it still needs a look. I also need to confirm that the home view model's constructor really takes a `RedirectUseCase` and a `HomeUiStateMapper` at those positions. Positional mistakes between same-shaped arguments would still compile. The old `booking.PoiTypeMapper` import leaves this file entirely; I should check it is not still needed here for anything else.

A test should build HomeDependencies from fake providers, one per field, and ask the factory for a view model. It should assert two things. First, creation succeeds without a ClassCastException. Second, the instance returned by the `preferencesStore` provider is the one the view model receives as its redirect use case, and likewise for the UI state mapper and the `Logger2`. Counting provider invocations would also confirm that each collaborator is resolved once per view-model creation.